Scripted scenes in stage play misbehave in three ways. A key press that the scene player consumes, for example the fire press that closes a dialog or changes the screen, still goes on to act as a hero or shop key. A camera following a sprite ignores the map's lock bounds and can scroll past the edges. Shaking the view does nothing. Separately, taking a mission that is already under way adds it again. Scenes such as a townsman's cut-scene need to play cleanly, with the camera held in bounds and the shake visible.

In keyPressed I call host.onKey(key) first and only then read screenId and playing() to decide where the key goes. The host is the scene player, and it can close a panel or switch the screen inside that call. When that happens, the rest of the method sees the new state and handles the same press again. The fire that closes a dialog can then count as an action key for the hero or the shop. The fix is to capture screenId and playing() before handing the key to the host. The branches then go by the state the key was pressed in. A key that ended a panel never counted as play, so it does nothing more.

In the per-frame camera update, mode 2 follows a sprite by passing its raw grid position straight to updateAxis. Mode 1 adds an offset from lockParams. Setting a camera target elsewhere probably clamps to the lock bounds, but following does not, so the view can run off the map. I can reuse RandomUtil.clamp. I subtract the offset in lockParams[3], clamp between lockParams[0] and lockParams[1] for that axis, and add the offset back. That keeps following consistent with a placed camera without touching updateAxis.

For the shake, the map already has direction, moveTimer, moveSpeed, ticksA and ticksB, and the renderer has setViewParams. Nothing drives them yet. While direction is nonzero, each frame I increment moveTimer and choose a side from its low bit. I store side times ticksA and ticksB in animPhase and frameCounter, and push the view to originX and originY plus those offsets. Once moveTimer reaches moveSpeed, resetMove ends it. Whether resetMove also restores the view origin still needs a look. This runs after the scroll update, so the shake sits on top of the camera position.

openMenu always calls TaskPool.addTask. I add a guard that returns early when slotFlags[id] is 2, which I take to mean the mission is under way, so re-taking it is a no-op. Tests should drive scene 1. Talking to a townsman and pressing fire until the script ends should leave the player inactive with no extra key effect. A cut-scene should reach a nonzero shake direction, then let its timer, walk and caption proceed.